Components built for a signed-in user need `${user:...}` references, such as `${user:color}` or `${user:age}`, to resolve from that user's entry in the host's user manager. Those values should be converted to the requested type, fall back to a default when the user has no such property, and be reported as changes when the user's properties change. Today a per-user broker looks up its scope under the wrong key and handles change events loosely, so these references do not resolve or update reliably for the container's user.

Now each broker serves exactly one user. `deleteScope` looks up the scope in `scopeMap` under `context.getUser()`, and the listing code does the same with `ctx.getUser()`. The user-change listener looks it up under `source.getName()`. That keying assumes one broker holding many users' scopes. Because the broker is now built for one user, the scope is probably stored under the scope name "user", and I need to confirm that where the scope is created. If so, all three lookups miss, and deleting, listing and reloading silently do nothing. I'll key all three on "user".

Keying on "user" alone is not enough in the listener. Other users' change events, for example bob's, would otherwise reload ann's scope. So I only use the scope when the event's source name equals `currentUser`, and otherwise return early. In the reload loop I currently call `getObjectProperty( prevProp.getName() )`. The reference name, such as "color", may not match the stored key, such as "Color". So I read the `propertyName` held by `UserPropertyImpl` and skip any property of another type rather than casting blindly. Where a property's value is set, I store `super.getValue()` instead of the raw `value`. My guess is this is the converted or defaulted value, so a later reload compares a typed value with a typed value.

A test should build a page for ann and check three things: `${user:color}` gives "red", `${user:age}` gives an Integer 41, and `${user:id}` gives "ann". It should also cover Boolean conversion, a null for a missing property, and the default "none". It should check that changing ann's properties reports only the changed values, and that a change to bob reports nothing.